When a saved or retried request gets a response body that is not valid JSON for the expected result shape, the response handling crashes instead of treating it as a failed request. Malformed responses should be handled like other failures, so the request is kept for later retry rather than the app throwing.

In SavedRequestManager the response string goes straight into Gson().fromJson with ResultResponse as the target type. The comment above that call already says an unparsable response should map to null and, like any code other than 200, cause the request to be saved. Gson only returns null for null, empty or literal-null input, though. A malformed body, or one whose shape doesn't match ResultResponse, makes it throw JsonSyntaxException, a subclass of JsonParseException. That exception escapes before the null check and the save branch is never reached.

The smallest fix is to wrap the fromJson call and turn JsonParseException into null. The existing condition, resultResponse == null or responseCode != 200, then routes the request to the save path as the comment intends. I catch JsonParseException rather than Exception so unrelated bugs still surface. A test should feed a non-JSON string such as HTML error text, and also a JSON value of the wrong type. In both cases it should check that the request is persisted and nothing is thrown.